On the consumption records list, paging down to load more sometimes leaves the list stuck in its loading state. This happens when a request comes back without a usable result, or when there is nothing loaded to page from. The footer should always stop loading, so users can keep scrolling or try again.

Two network callbacks in ConsumeMoreListActivity send HANDLE_GET_MORE_CONSUMER_FAIL_LIST only from an inner branch. That branch sits inside an outer condition that has no else. When the outer check fails, probably because of a null or unsuccessful response, nothing reaches mBaseHandler. The handler never learns the request ended, so the load-more state is never cleared. The delayed load-more runnable has the same gap. It calls loadMoreData(tag) only when listDatas is non-null and non-empty, and otherwise does nothing, so lvCallList keeps spinning.

I'll add an else to each outer condition that sends the same fail message. That reuses whatever cleanup the handler already does for failures and avoids adding a new message type. For the empty-list case no request is made at all, so I'll call lvCallList.stopLoadMore() directly. I still need to check that the fail handler stops loading without wiping existing rows. Tests should cover a null response, a failed response and an empty list, and each should end with loading stopped.